In the profiles node context menu, audit and policy users see the export script menu without the script-action check that DBA users get first. Their export menu should be prepared the same way as the DBA menu, so all three roles behave consistently.

Today getSingleActionsForDba calls checkScriptActions before returning its actions, and its comment calls it the only menu that does so. getSingleActionsForAudit and getSingleActionsForPolicy return arrays that start with exportScriptMenuAction, but neither calls checkScriptActions. For those roles the export menu is probably left in whatever state it had before, not refreshed for the current selection. The fix is to call checkScriptActions at the top of both audit and policy builders, the same way the DBA path does. I'll leave the array contents alone, including the audit menu's fresh SeparatorAction.

I also need to update the comments. The DBA comment's claim of being "the only menu" is no longer true. The audit comment says the menu is shown without the check, which has to change to say it uses the same check as type 0. The policy comment says it is identical to audit, which still holds. A test should confirm that building the audit and policy menus triggers the script-action check, just as the DBA menu does, and that the contents of each menu stay the same.